Banner notifications always download the single image from `getImageUrl()`, whatever the screen density. A banner can carry several images keyed by density, so devices get an image that is too large or too blurry for their screen. The banner download should use the image that matches the device density, or the nearest one. It should still fall back to the plain URL when no density images are given.

In `checkBannerImage`, each banner without a cached `getBannerImage()` starts a background task `a` with `banner.getImageUrl()` and the banner id. `getImageMap()` already offers a map from density strings to URLs, but nothing reads it. I will add a small static helper that picks the URL and pass its result to `a` in place of the plain URL. Everything else stays as it is: the task constructor, the cache check, and the debug log that prints `getImageUrl()`. Keeping the choice in one helper leaves the download code unchanged.

The helper returns `getImageUrl()` when the map is null or empty. It reads `densityDpi` from `NoticeConfig.getContext()` and first tries an exact key match. If there is none, it scans the keys with `Integer.parseInt` and keeps the one with the smallest absolute difference. On a tie, the first key found wins. The keys are probably always numeric strings, but I should confirm that, because `parseInt` fails on anything else. A key of "0" would also behave oddly, since `findKey == 0` is the "nothing found yet" marker. Tests should cover: a null map, an empty map, an exact match, the nearest match above and below the device density, and a single-entry map.